The onboarding setup pages, such as the glass-effects switch and the benefits list, should behave the same wherever their shared onboarding view model is created. That includes a plain host activity in a Robolectric test, not only OnboardActivity. Today the view model factory comes from whatever the activity's default happens to be. It should be one plain application-scoped factory, so the pages and their tests can rely on it.

OnboardActivityLambda's kind 0 branch currently returns activity.defaultViewModelProviderFactory. It is probably the factory producer behind OnboardActivity's onboarding view model. That ties how the view model is built to the activity's default factory, which is a saved-state-aware factory on a ComponentActivity. Tests that host the setup fragments in a bare AppCompatActivity create OnboardViewModel with ViewModelProvider.AndroidViewModelFactory(app). So the real activity and the tests would build it through different factories. I want both paths to match, so I return an AndroidViewModelFactory built from activity.application. That needs the ViewModelProvider import. The other branches stay untouched: the nav controller lookup on R.id.setup_nav_host, and the setup-done branch.

The catch is that this drops any SavedStateHandle support. I need to check that OnboardViewModel only takes an Application and nothing saved-state related. The fragments should also reach the same activity-scoped instance. Tests should show that toggling the glass switch on SetupGlassFragment persists through DarkModeHelper and updates the controller's wallpaper state. They should also show that SetupBenefitsFragment renders every flavour benefit title from FrequencyTables.